The pause button and the back key stop the game by toggling a flag called "muted", via isMuted/setMuted. It has nothing to do with audio, which misleads anyone reading the code or writing tests. The name should say what the flag actually does: pause.

In InputHandler, touchDown skips feedback.flap() while world.isMuted() is true. touchUp on the pause button flips it with world.setMuted(!world.isMuted()). The back key does the same when the world is running or ready. In GameController, update() returns early while the flag is set, and the renderer dims the screen and freezes the avatar frame. All of that is pause behaviour, and the comment in touchDown even admits that "muted" is the flag the pause button toggles. I'd rather fix the name than keep explaining it.

So I'll rename the field, the accessor and the setter to paused, isPaused and setPaused. I'll update every caller: the three places in the input handler, the renderer, the toggleAudio local in setPaused, and the test that presses the pause button and then back. Behaviour should stay identical, so the existing test only needs the new names. It should still check that pressing the button pauses the game, and that back unpauses it and leaves it in the ready state. I'll also grep for any remaining isMuted or setMuted callers, since other files probably reference it.